When a page is recreated, for example after the device rotates, the app treats it as a return from the background. With the full-screen ad setting on, it then shows the splash ad mid-session. A recreated page should not count as a foreground entry. Only a real return from the background should trigger the ad.

Today the lifecycle callbacks keep activityNumber as a count of started activities. In onActivityStarted, a count of 0 is read as "coming from the background". Off a cold launch, that path shows the splash ad when FullScreenAD_bool is set. Switching between activities is fine, because the new one starts before the old one stops. Recreation is different. The old instance stops first, the count drops to 0, and then the new instance starts and looks like a background return. I could try to detect this by timing or by comparing activity classes, but Activity.isChangingConfigurations() states it directly. I record that value in onActivityStopped and, in onActivityStarted, skip the background-entry branch while it is true. The count still changes exactly as before, so it stays balanced. The value is overwritten on every stop, so a later genuine background stop clears it.

A Robolectric test should build a CourseActivity with isColdLaunch true and FullScreenAD_bool true, recreate it, and assert that no activity gets started.